The mobile number change screen no longer lines up with the shared phone change and tracking code. The configuration it builds, the tracking calls it makes and the error reporting call all use names that no longer match the current APIs, so the screen does not compile against them. The screen's behaviour should stay exactly as it is, now expressed through the current interfaces, so the profile settings flow builds again.

ChangeMobileNumberViewModel builds a PhoneChangeConfiguration with a phoneNumber argument made of the trimmed country code plus initialNumberToDisplay. It also calls trackPhoneChangeEdited and trackPhoneChangeSuccess with an isSmsLegiNumber argument, and it reports failures through TrackingDispatcher.onEvent. Shared code around it now uses other names. The phone change interactor reads newPhoneNumber and prevPhoneId from the configuration. The landline view model passes newPhoneNumber and reports errors with TrackingDispatcher.track. The tracking manager's phone change methods probably now take an isLegit parameter. This view model is still on the old names, so it breaks. The fix is to rename the configuration argument to newPhoneNumber, pass isLegit to both tracking calls, and switch the error report to TrackingDispatcher.track. I am not adding wrappers or overloads to keep the old names alive.

The values do not change. isLegit still gets mobileArguments.isSmsLegiNumber, which still exists on SettingsTypeData.Mobile. prevPhoneId, phoneMedium = MOBILE and taxInformation stay as they are. The success effect still carries isTaxInformationUpdateNeeded. I still need to check that the tracking manager really exposes isLegit on both methods. A test should pin down three things: the phone change use case receives the concatenated number as newPhoneNumber together with the previous phone id, success tracking fires with the SMS-legitimation flag, and an error still produces an ErrorEvent through track.